The readStringFromFile method in FileUtil is hard to follow because its locals have meaningless numbered names: string, string2, and exception variables e2 through e4. Anyone checking what the method returns or how it handles read failures has to trace each one. The locals should get descriptive names so the method reads clearly. Its behavior must not change, including returning null when nothing could be read.

Today the method declares string as the value it returns and string2 as each line from br.readLine(). The catch blocks name their exceptions e, e2, e3 and e4, even though each name lives only inside its own catch clause and the blocks never overlap. The numbering suggests an ordering or relationship that does not exist. It also blurs the difference between the result and the current line. I will rename string to result and string2 to line. Every catch parameter becomes plain e, which is legal because none of those scopes nest. I am not restructuring into try-with-resources or removing the duplicated br.close() calls in the normal path and the Throwable handler, even though the code invites that. This stays a pure rename, so the null-on-failure contract and the existing comments keep holding exactly.

Edge cases stay as they are. A null or missing file still yields null. An IOException partway through reading still leaves result null, because result is only assigned after the loop finishes. Since the locals are private to the method, nothing else needs to change. A test should pin down three cases: a normal file returns its lines concatenated without newlines, a nonexistent file returns null, and a null argument returns null.